The JMS server frame's start method is hard to read. Its service-context parameter has a long, awkward name (applicationserviceframecontext), the container context local is named servicecontainercontext, and a throwaway string variable holds a warning message. I want clearer, consistently named locals in the startup path, matching the naming cleanup going on elsewhere in the JMS server code. Runtime behaviour must not change.

Today JMSServerFrame.start takes its ApplicationServiceContext under the name applicationserviceframecontext and stores it in m_service_context. It then reaches the container context through that long name twice: once into a local called servicecontainercontext, which is used to look up the "jmx" MBeanServer, and once inline to fetch the "timeout" TimeoutManager. The names read as one run-together word, which makes the lookups hard to scan. I'll rename the parameter to service_context and the local to container_context. That matches the underscore style of m_service_context and of the renames in ContainerEventListenerImpl, such as instance_mbean and destination_names. Further down, when registerServiceEventListener throws ListenerAlreadyRegisteredException, the code builds a local s1 only to pass it straight to TRACER.warningT. I'll pass the literal directly; the message text stays the same.

All of this is a rename inside one method, so nothing outside start has to follow. The parameter's type and the method signature don't change, so callers are unaffected. I do need to replace every use of the old parameter name in start, including any in parts of the method I haven't read closely yet, or the code won't compile. I don't think a new test is needed. The existing startup tests should still pass, and the warning text logged when a listener is already registered should stay exactly as it is.